SessionPresenterFactory declares that it implements Factory<SessionPresenter>, but it has no way to be built from its dependencies' providers and no get() to supply a presenter. It only exposes a static helper that builds a SessionPresenter from concrete arguments. The injection graph needs the factory to take providers for AccountFacade, ConfigProvider, ContactsUseCase and SessionLogout and to return a new SessionPresenter on each request. Several sibling presenter factories need the same fix.

Today the class has only a static method, proxyProvidePresenter, which constructs a SessionPresenter from an AccountFacade, ConfigProvider, ContactsUseCase and SessionLogout. Its comment says it returns a new instance on every call. Because it implements Factory<SessionPresenter>, it still owes the get() method, and nothing holds the dependencies it would need. I am adding one javax.inject.Provider field per dependency, a public constructor that accepts those four providers in the same order as the static method's parameters, and a get() that resolves each provider and hands the values to proxyProvidePresenter.

I delegate to the existing static method instead of calling new SessionPresenter again, so construction stays in one place and the helper keeps working for callers that already hold concrete instances. get() calls each provider on every invocation, so whatever scoping the providers carry decides sharing and the factory adds no caching. The sibling factories follow the same pattern with their own argument lists. A test should check that get() passes each provider's value into the matching constructor argument and that two calls give two distinct presenters.